Several fields in the game canvas carry names that no longer describe what they hold. The saved profile records are called "levelData". The pause-menu flag is "levelDone". The message-box flag is "animating". The yes/no dialog flag is "confirmDelete". This makes the space-map tests hard to read and easy to get wrong, because a check on "levelDone" is really a check on the pause menu. The fields should be renamed for what they do, and the tests that read them through the driver should use the new names, with behaviour unchanged.

The route test reaches into the canvas by field name through GameDriver's get, getInt and getBoolean, so the names are part of what the test is written against. At present saveProfile writes bytes into d.get("levelData")[saveSlot]. That array is really the per-profile saved record that FIRE loads. The pause-menu checks after RSK read "levelDone". The fuel/budget failure path reads "animating" for the message box and "confirmDelete" for the purchase confirmation. None of those names matches the state being asserted.

I am renaming the fields in GameCanvas rather than adding aliases or comments in the tests. Aliases would leave two names for one piece of state. Comments would leave the misleading names in place for every other reader. The new names are profileRecords, pauseMenuOpen, messageShown and dialogOpen. confirmDelete is reused for confirming a purchase on the map and for confirming deletion on the profile screen, so the general name dialogOpen fits both uses. Because the driver looks fields up by string, the compiler will not catch a stale name. Every test that mentions the old strings has to be updated together, including the flight test and the profile screen test, and I should still search the other tests for leftovers.

The tests should pin down exactly what they pinned before. RSK opens the pause menu with menuCursor at 0, and FIRE closes it and resumes flight. With no fuel or budget, FIRE shows a message and no dialog, and a second FIRE dismisses it. With funds restored, the dialog opens, and RSK leaves the pause menu closed with flight at stage 7. saveProfile must still mutate the live record array.